PolicyFragment overrides and calls methods with opaque one-letter names (a, g, i, j, r) where the standard Fragment API is meant. That makes it hard to read and hard to tell which lifecycle step each method belongs to. The fragment should use the normal Fragment names for its arguments, context and lifecycle callbacks, consistent with the other fragments built on BaseFragment, and behave exactly as it does now.

Today newInstance puts POLICY_TYPE into a Bundle and hands it over through g(bundle). An a(Bundle) override reads it back through i().getInt. An a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_policy, applies the policy type and builds a PolicyItemAdapter from j(). An r() override only calls super. From their signatures and bodies these are clearly setArguments, onCreate, getArguments, onCreateView, getActivity and onStart. I am renaming them to those names rather than adding readable wrappers around the short ones. A wrapper would keep two names for one callback, and the @Override annotations would no longer show which framework hook runs. The bodies stay the same, including the empty onStart that only calls super.

The same renaming is happening in AdFragment and ProductFragment. BaseFragment and the Fragment class it extends probably need a look too, so that onCreate, onCreateView and onStart really are the methods being overridden; @Override will then fail the build if they are not. The POLICY_TYPE key has to match on both sides, in newInstance and onCreate. A test should create the fragment with newInstance, drive it through onCreate and onCreateView, and check two things: that policyType equals the value passed in, and that the list gets an adapter built on the host activity.